The home-grid item binding and its sibling gallery binding classes still depend on a project-local lookup helper, ViewLookup in package ub, and on an unusual resource class path, R.ViewId. Other bindings are worse, implementing an interface named a_2 and exposing the root through a method named b. None of this matches the standard AndroidX view-binding API the rest of the app expects, so the classes are hard to read, hard to maintain, and tied to odd names. The bindings should use the standard view-binding lookup and the normal R.id identifiers. Behaviour must not change.

Today GalleryItemHomeGridBinding already implements ViewBinding. Its static bind method resolves eight required children under the SquareFrameLayout root. For each one it assigns an id from R.ViewId, calls ViewLookup.findChildViewById(rootView, id), and casts the result to the concrete widget type. On the first null it breaks out of the labelled missingId block, so the error that follows names the first missing view. The logic is sound. The dependencies are the problem: a helper in package ub and a resource holder named ViewId, where a view-binding class would normally use R.id.

The cause is that these binding classes were written against names that are not the standard ones. The usual tool for this is androidx.viewbinding.ViewBindings.findChildViewById, with IDs read from R.id. It has the same signature in practice: it takes a root View and an int id and returns a nullable View. That makes the switch mechanical. I replace the import and swap the receiver at each call site. The casts, the null checks and the break logic stay as they are.

I could keep ViewLookup and only rename it, or have ViewLookup delegate to ViewBindings. Both would keep an extra indirection that nothing needs and that readers would have to chase. Going directly to ViewBindings makes these files match ordinary binding classes, which is the whole point. The R.ViewId references should become R.id. I still need to check that R.id actually exposes home_folder_cover, home_folder_cover_container, home_folder_cover_default, home_folder_name, home_folder_numbers, selected_all_check, system_file_cloud_complete and system_file_cloud_complete_lottie in this module's generated R. If the layout defines them, it probably does.

Lookup order matters and must not shift. The "first missing view" message depends on the sequence in which IDs are tried, so I leave the ordering alone. Each cast must stay the same type as well: ShapeableImageView, ShapeFrameLayout, AppCompatImageView, ShapeTextView, SelectedLottieAnimationView and SafeLottieAnimationView. Changing a type would turn a successful cast into a ClassCastException, though a null result still passes any cast and reaches the null check.

The same cleanup has to happen in the sibling bindings: the vertical home item, the folder detail grid and the folder detail linear items, plus probably others. In the vertical binding the work goes further. The interface a_2 becomes ViewBinding, and the root accessor b becomes getRoot, because callers and the ViewBinding contract expect getRoot. The obscure d_2.f lookups there become ViewBindings.findChildViewById too. After that I should check whether ViewLookup, d_2 or a_2 have any callers left, and whether the project actually depends on the androidx.viewbinding artifact, which it likely does if ViewBinding already resolves here.

A test should inflate the grid layout and confirm that bind returns a binding whose eight fields are non-null and whose root is the same SquareFrameLayout. A second case should bind against a root that lacks one child, for example home_folder_name, and check that the thrown message names that ID and not a later one. That second case pins down the lookup order.